The collector that keeps only the current camera's tab events names its wrapped downstream collector `thisUnsafeFlow`. That name is unclear and does not say what the field is for. It should be renamed so its role as the next collector in the flow chain is obvious, and behaviour must stay exactly the same.

TabEventFilterCollector wraps another FlowCollector and passes a value on only when the pair's CameraInfo matches the fragment's mCameraInfo on both channelNo and srcId. The wrapped collector is stored as `thisUnsafeFlow`. The name is unclear and hints at flow internals rather than saying what the field is. I'll rename it `downstream`, which is the usual Kotlin Flow term for the collector an operator forwards to. I'll use it in the one emit call. The filter condition, the unchecked cast to Pair, and the null-safe access on mCameraInfo all stay as they are.

The field is private, but its name is also the constructor parameter's name, so the rename does not stay entirely inside this class. Callers that pass the constructor argument by name would break, so I still need to search for "thisUnsafeFlow" across the project. No behaviour changes, so no new test is needed. An existing check that events for a mismatched channelNo or srcId are dropped, and matching ones are forwarded, should still pass unchanged.